The Find tab's scan tile and sign-in red envelope tile start their screens through direct compile-time references to the shell activity classes. The adapter should not need those classes to build, yet tapping either tile must still open the same screen.

In the item click handler, FindAdapter switches on findMyAppBean.getType(). Type 0 builds an Intent from ShellScanA.class and type 1 from ShellSignRedEnvelopeA.class. Any other type is ignored. Those two class literals, and the imports behind them, are the only things tying this adapter to the shell package. I plan to address each target by name with setClassName(getContext(), "com.valdelor.lite.shell.ShellScanA"), and the same for the red envelope screen. That keeps the component, the extras-free launch and the ignored-type behaviour exactly as they are now, while the two shell imports go away. setClassName with a Context takes the package from that context, so it probably resolves to the same component the class literal did. One edge case matters: a typo in the string is no longer caught by the compiler. It would only surface at runtime, as a failed start.

The same class-literal pattern appears in the team content adapters, TeamContentActivity's invite card and NoticeReceiver, so those need the same treatment. A test should tap each tile and assert the started activity's component class name: ShellScanA for type 0 and ShellSignRedEnvelopeA for type 1.